The tax result screen picks its plan text by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and then the wrong text or a crash can appear. Each result type should keep showing its current plan text, but be tied to the string by name.

In ActivityTaxResultMore, the switch on resultType calls getString with hard-coded integers for cases 4 through 8. Those numbers only match today's generated R values. Adding or removing a string shifts them, and the wrong plan text would show with no compile error. I'm swapping each literal for its R.string constant: tax_plan_1, tax_plan_3, tax_plan_2, tax_plan_4 and tax_plan_5. The order isn't sequential, because case 5 maps to tax_plan_3 and case 6 to tax_plan_2. I keep that pairing exactly as the current IDs resolve, rather than "fixing" it to look neat. Any other resultType still leaves planTxt as the empty string.

The same kind of clean-up is needed elsewhere. FragmentBusiness, FragmentUserData, ActivityModify's getMaxValue switch and the decodeResource call in ActivityWebBrowser all carry raw IDs. A test should check that each resultType from 4 to 8 yields its named string, and that other values yield an empty string.